On the government Q&A page, a search made while the questions tab is showing fills that tab with the whole recommend-style result, so the information items appear among the questions. Each tab should list only its own kind of result: questions on the questions tab, information on the information tab.

The search hands every tab the same recommend result entity. QuestionFragment extends RecommendFragment and, when it gets that entity, renders it as-is. So the questions tab shows information items too, and InformationFragment, which extends QuestionFragment, probably shows politics items as well. The fix that fits the class layering is for QuestionFragment to override show and pass on only its own part. A hook, ownPart, keeps just the politics list by default, and InformationFragment overrides it to keep just the information list. A null entity still passes through as null. I prefer this to changing the caller that hands the result to each tab, because each fragment already knows what it requests, and the subclass hook avoids duplicating the show logic.

The test extends the existing GovernmentQaTest flow. It switches to tab 1 and types "热". It triggers IME_ACTION_SEARCH and waits until the questions result_list holds exactly one child whose text is "家里暖气不热找谁？". That proves the information item is left out.